The album files admin screen has to hear which file a user wants to delete, but the album image adapter only reports delete taps through its own delete-only listener type. The screen should be able to pass itself in and receive the tapped file's id.

Right now `Adpalbumimagedetails` holds an `ImageDeleteListener` and, when a row's delete text is tapped, calls `onDeleteImage` with `imageKeys.get(position).toString()`. `Albumdetailentry` builds this adapter with itself as the listener, but it implements `MessageCallback`, not `ImageDeleteListener`. So the adapter's constructor and field should take a `MessageCallback`, and the click should call `onMessage` with the same key. The other route would be for the screen to implement `ImageDeleteListener` as well. That adds a second single-method interface for what is just "pass one string back", so I am reusing the general callback.

The payload and its index do not change. `imageKeys` and `images` are filled together by index in `loadFiles`, so position N still gives the id for row N. Any other place that builds this adapter or implements `ImageDeleteListener` for it needs a look, and probably needs updating. A test should check that tapping delete on row N calls `onMessage` exactly once with `imageKeys[N]`.